When a sub-category page is opened for the "all" entry, it lists no videos and shows the not-found placeholder. The "all" page should list every video in the category, the same way a page with no sub-category does.

In SubCategoryFragment, the collector on viewModel.subCategoriesState.state reads "sub_category_id" from the arguments. It keeps every item when that argument is null, and otherwise keeps only items whose subCategoryId matches it. The page for the "all" entry probably gets the literal "all" as its id. No video carries that value as its subCategoryId, so the filtered list is empty, adapter.submitList gets nothing, and notFoundedLayoutPlaceholder becomes visible.

The smallest fix is to treat "all" the same as null inside the existing filter predicate. I could instead change whatever creates the page so it passes no argument for "all". But I'm not sure where that id comes from, and the fragment is where the meaning of the argument gets interpreted, so I'll fix it here. I'll update the comment to say this. The placeholder check already uses the filtered items, so it needs no change. A test should check three things: "all" shows every item, null still shows every item, and a real id shows only its own items.